The hot TV grid has two display bugs. When a tile has info text, the info label becomes visible but shows stale or empty text instead of that item's info. When the adapter is given null data, the grid keeps showing whatever it showed before instead of refreshing. Both make the grid show wrong content.

In the data setter, the adapter adds mListData to tvItemList and calls notifyDataSetChanged only inside the null check. The list is probably cleared earlier in that method, though I still need to check that. If so, passing null empties the backing list but the GridView is never told, so it keeps drawing old tiles. I'll move the notify call out of the null check so it runs on every call. A spare refresh when data is present costs nothing.

In getView, the info branch sets tvInfo to VISIBLE when there is info but never sets its text. Because convertView is reused, the label shows the text from a previous item or none at all. Setting the text from tvInfo.getTvInfo() in the visible branch fixes this. The invisible branch can keep its old text because it isn't drawn. Tests should check that null data leaves the grid empty, and that recycled cells show each item's own info text.